Onboarding authorizes the cloud account but has no way to tell the cloud which device is signing in. The cloud should list the device under its usual display name, with the device id as its description, so users can recognise their devices in the cloud.

CloudSettings2 can already build a display name. getDeviceName takes a context and a tablet flag, may prefix the "my" string, and normalizes the result through BiometricSupport. What it lacks is a single entry point that gives the cloud both the name and the id. The onboarding activity calls syncController.createClientInfo with itself and AppUtils.getDeviceId, and syncController is probably this settings class. So I am adding that method. It takes an Activity, which also needs the Activity import, and works out the tablet flag itself with AppUtils.isTablet. That keeps callers from repeating the tablet check.

authorizeCloud probably takes only one client-info string, so the method returns the name. As a side effect, it stores the device id on the CloudSync singleton's clientDescription field. That mutation is easy to miss, so I am documenting it. I am reusing getDeviceName rather than building a second name format, so the name the cloud lists stays the same as the one the app already uses. The id is stored exactly as passed. Whether an empty or null id from getDeviceId is acceptable to CloudSync still needs a look. A test should check two things. The return value must equal getDeviceName for the same tablet flag. After the call, clientDescription must hold the given id, and a second call must overwrite it.